The binding for country.xml exposes its two child views as viewFindViewById17 and viewFindViewById18. These names say nothing about what the views are, so any screen that uses the binding is hard to read and easy to get wrong. The image and the text should be reachable under names that say what they hold: icon and label. The layout and the view lookups should behave exactly as they do now.

CountryBinding wraps a LinearLayout root with an ImageView and a TextView. Today both constructors store them in public fields named viewFindViewById17 and viewFindViewById18, and bind() fills those fields from R.id.view_find_view_by_id17 and R.id.view_find_view_by_id18 through ViewBindings.findChildViewById. The field names only echo the resource ids, so callers cannot tell the image from the text without checking the types. I am renaming the fields and parameters to icon and label. The sibling PodiumBinding is getting the same kind of clean-up, with its slots renamed to cpTopOne, cpTopThree and cpTopTwo.

I am keeping the resource ids R.id.view_find_view_by_id17 and view_find_view_by_id18 as they are in bind(). Renaming them would mean editing the layout XML and every other reference to those ids, which is a much wider change. The lookup stays identical: the same ids, the same casts, the same nullable findChildViewById result. The public constructor with its unused int kind3 parameter and the private three-argument constructor both get the same renames. I am leaving the signatures otherwise alone, because existing callers may still use the public one.

The main follow-up is callers. Any code that reads .viewFindViewById17 or .viewFindViewById18 on a CountryBinding will stop compiling. Those call sites still need a search and an update to .icon and .label. A test should inflate country.xml, call bind(), and check that icon is the ImageView and label is the TextView found under the unchanged ids.